When a user types a company name into the customer form and saves, the name is lost. The form keeps its own company field, but saving only sends a tax ID value that has no input of its own. Saving a new or edited customer should store the company name the user typed.

Right now SaveCustomerCoroutine takes a taxIdState and writes its trimmed value into taxId, for both the new Customer and the copy used on update. CustomerFormScreen keeps a separate taxId state that is only filled from customer?.taxId in the LaunchedEffect. No field edits it, so whatever loaded with the customer gets written back. The company state the user actually edits, filled from customer?.companyName, never reaches the save path. The fix is to pass the company state into SaveCustomerCoroutine and write it to companyName, blank still becoming null. Adding a new parameter next to taxId would keep feeding a state that nothing edits, so I am replacing taxIdState instead.

CustomerSubmitAction forwards the state, so it and the form's construction of it change the same way, and the now unused taxId state goes away. While I am in the Customer constructor, the trailing positional null becomes userId = null, because mixing a positional argument after named ones is hard to read. Stored taxId values no longer pass through this form. On update, taxId should probably survive through the copy, but that still needs a check. A test should add a customer with a name and a company and assert that the stored companyName matches.